The section resolver that decides which channels a "see all" view shows works on raw, untyped lists. It casts every catalog element to a channel by hand and spells out fully qualified class names throughout. This makes the code hard to read, hides type mistakes until runtime, and produces unchecked warnings where it meets typed callers. I want the resolver to take and return typed channel lists, with ordinary imports, and to behave exactly as it does now. This should match the typing cleanup going on in the related browsing and search code.

Right now `resolve` takes a raw `List` catalog and a `HomeSection` and returns a raw `List`. It iterates `Object`s and casts each one to `com.ellato.m3uplayer.data.Channel` to read the group, and then again to read the type and name in the fallback pass. It also builds raw `ArrayList`s. Meanwhile `section.getItems()` and the `fallback` local are already typed as channel lists, so the file mixes raw and generic types. Nothing here is a behaviour bug; the problem is that the compiler can't check anything, and the repeated casts clutter the logic.

I'll change the signature to `List<Channel>` in and out. I'll import `Channel`, `ContentType` and `ArrayList`, and use diamond allocations. The loops can then walk `Channel` directly with no casts. I'm deliberately not touching the matching rules. Case-insensitive group equality stays as it is, along with the early return for continue-watching and favorites, the filter on the first fallback item's type, and the "nuevo" check for "2026" in the name. The null guard also stays: it returns an empty list for a null section, and the section's own items for a null catalog.

The generic signature changes what callers must pass. Callers like `openFullSection` and `CategoryGridDialog.show` should take typed lists too, so that nothing falls back to raw types or unchecked conversions. Any remaining callers still need a look. A test should pin down that the group match is case-insensitive, and that the type filter still keeps only items matching the first fallback item. It should also cover the null-section and null-catalog paths.